The global fields on App have one-letter names: App.a, App.d, App.l, App.m, App.n. Sale chance code concatenates or parses them without saying what they hold, so it is hard to read and easy to misuse. We want names that describe each value, such as login server, user, group, app id and version, with behaviour unchanged.

In this activity, the preference key for the saved line count is built in two places: once when the screen sets up, and once in saveAndExit. Each takes App.l + App.m + App.n, passes it through CodecUtils.toSafeKey, trims it, and strips CR and LF. The comment warns that the two keys must match or the saved row count is never read back. With names like l, m and n, nobody can see that these are the login server, user and group, or keep the two call sites in step. The sibling listeners have the same problem: they read App.d as a version float compared against 2.1 and pass App.a as "appid".

I am renaming the App fields (l to loginServer, m to loginUser, n to loginGroup, a to appId, d to appHv) and updating every reader. I am not adding wrapper getters, because that would only add indirection. Both key sites must use the same fields in the same order so stored keys stay identical and existing saved counts still load. Other readers of the old names across the project still need a look, and so does the comment in the menu listener that still mentions App.d. A test should check that the key built with fixed login values is the same before and after the rename.